Sprinkling verdant dust on a spent mushroom turns it into dust, but the fairy ring it belonged to stays registered. Breaking the mushroom already unmakes its ring, and dusting it should do the same. Otherwise a ring that no longer exists lingers.

Right now, when a player uses verdant dust on a SpentMushroomBlock, the server-side branch swaps the block for VERDANT_DUST, plays the sound and uses up one item unless the player's abilities flag is set. It never tells FairyRingManager that the ring at that position is gone. Breaking the mushroom unmakes the ring, so this path is simply missing the same step. The smallest fix is to call FairyRingManager.get(...).invalidate(pos) next to the block swap. The manager is fetched from a ServerLevel, so I guard it with an instanceof check inside the existing non-client branch. I key the invalidation on the mushroom's own position, the way the break path does, rather than trying to find the focus.

For the test, I lay a real ring with FairyRingRitualTest.layRing, which needs to become package-visible, and channel it. Then I dust the mushroom at offset (2,0,0) in creative mode. The test should assert three things: the block is now dust, the stack still holds 3, and getRingAt on the focus returns null.